The app-wide accessor for the signed-in user is called `getUser_2()`. The name doesn't say what it returns, and the "_2" suffix suggests there is another user getter to choose between. Every screen, adapter and the push-notification handler read the current user through it, so the unclear name spreads everywhere. I want this accessor to have a name that plainly means "the logged-in user", used consistently at every call site. Behaviour must stay exactly the same.

In this notification-tap handler the current user decides what opens. If `App.getInstance().getUser_2()` is null, nothing opens. Otherwise its `userLevel` picks the leave page: "4", "3" and "2" each get their own page, and any other level leaves `i` null. The same null check also guards the `ParentHistoryLeaveAc` and `InvitationScoreAc` branches. All of this is correct; the only problem is the name. `getUser_2` gives no hint that it means the logged-in user, so every reader has to go and check.

I'm renaming the accessor to `getLoginUser()` at every call site rather than adding a second method that forwards to the old one. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The other call sites that need the same mechanical swap include the blackboard adapter, `IndexFm`, `LoginAc`, `PersimmonRanking6`, `MyCommentAdapter` and `ChooseStoryRecordAc`, plus more. The definition in `App` also has to change, and I still need to check it and confirm no caller keeps the old name. Letting the compiler flag leftovers is the reliable way to do that. The null checks and level comparisons stay as they are. A level with a null `userLevel` would still throw on `.equals`, and this rename doesn't touch that. For tests, I'd pin down that a tap with no user opens nothing, and that levels "4", "3" and "2" each route to their own leave page exactly as before.